When the site data includes a popup with status "1", a key, and an empty expiry date, it should show once. The next app start with the same key should still land on the home screen. That start must never stall before home.

The seed's site data can carry popUpSettings with status, key and expire_at. When a popup has no expiry, the second launch with the same key probably goes through a different path: the app decides whether an already-seen popup should reappear. An empty expire_at is likely read as a date or compared there. A failure at that point would stop the start-up flow before HomeFragmentNew is displayed. That popup code still needs a look. The same weakness exists in the building-location handling. A parse error there or a non-numeric status skips proceedNext, so the drawer and home screen are never set up. I'm moving proceedNext out of the try so it runs either way. I'm also updating its comment to match.

I'm guarding the missing expiry rather than requiring the server to always send one. An empty string is a legitimate "never expires" value. The test should pin down the exact scenario. It adds popUpSettings to the shared seed, starts home(RAFFLES) and finishes it. It then starts again and asserts that current() is a HomeFragmentNew. The popup entry is removed in a finally block so other tests see the unchanged seed.